The parameter names of the buffer-xor helper in AuthUtils are confusing. `buffer1`, `aStart` and `bStart` suggest the helper takes start offsets, but they are the output and input buffers. The JSON format factory also keeps a pointless temporary. Readers should be able to tell the helper's inputs and output from its signature. Behaviour must stay exactly the same. This fits the wider cleanup of unclear names across the auth code.

`xorBuffers` first requires that `length` is non-negative and that all three buffers have at least `length` bytes remaining. It then loops `length` times, reading one byte from `aStart` and one from `bStart` and putting their xor into `buffer1`. Each buffer's position advances. The names come from offset-style siblings such as `xorBytesRange`, which take a start index, but here the ByteBuffers carry their own positions. "aStart" therefore misleads, and "buffer1" hides that it is the destination. I'll rename them to `output`, `a` and `b`. The require check, its message text and the loop stay as they are, so callers using positional arguments are unaffected. Any caller passing named arguments would need updating, and I still need to check for those.

In `createJsonFormat` I'll inline `Json.Default` into the `from` argument, which changes nothing. A test should confirm that the xored bytes are correct and that all three positions advance by `length`. It should also confirm that a negative length, or any buffer that is too short, still throws IllegalArgumentException.